Toast messages in our screens go through two different helper classes: ToastHelper in app.util and another in app.common.util. Both expose show and showToast. I want every screen to route its error and server-message toasts through the single app-level toast utility under com.dy.com.dyapp.util. That way toast behaviour lives in one place and stays consistent.

In ActivitiesDetails the toasts both go through app.util.ToastHelper.show. One is in the onError callback, which shows the error string. The other is in the branch where the response's result is false, which shows activitiesDetailsBean.getMsg(). Other screens use a mix of ToastHelper.show and ToastHelper.showToast, and OrganizationFragment imports a ToastHelper from app.common.util instead. There is no single owner of toast behaviour.

The fix is to point the import at com.dy.com.dyapp.util.ToastUtils. I keep the call shape the same: the context plus the message string, with show stays show. That keeps this a mechanical swap with no change in what gets displayed or when. I need to confirm that ToastUtils really exposes both show and showToast with a (Context, String) signature, because other files call showToast. I also need to check that no remaining caller still needs the old ToastHelper classes before anyone removes them. A quick check should confirm that a failed request still shows the error text as a toast. It should also confirm that a false result shows the server message.